The main canvas is hard to read and easy to break because it is full of bare numbers. Colours such as 0xD6DFF7 and 0x255994 are typed out in many places, although the T9 strip already uses named colours for the same shades. Keypad codes like 50, 53 and 56 appear as raw integers, and the text anchor is written as 20. The screens should use the existing colour names, standard MIDP key names and a readable anchor, so the palette or key handling can be changed in one place. Nothing visible or any key behaviour should change.

Several drawing and input routines in MainCanvas use literal values. The title bar, the list area, the menu, the splash and the loading screen all call setColor with 0xD6DFF7 for the background and 0x255994 for the selection bar. Menu labels use 0 or 0x000000 for unselected text. The T9 input strip uses BACKGROUND_COLOR, TEXT_COLOR and SELECT_COLOR for the same roles, so the class already has two ways to name one palette. If the colour constants drift apart from the literals, the screens stop matching and nothing catches it. Key handling has the same problem. The viewer, the menu and the main loop compare against 53, 50, 56, 42 and 35, and the T9 lookup indexes t9Letters with digit - 48. Only the comments say the first four mean keys 5, 2, 8 and *.

My plan is to map every literal to the name that already expresses it. The two repeated shades become BACKGROUND_COLOR and SELECT_COLOR. The black menu text becomes TEXT_COLOR. Keypad codes become the inherited Canvas constants KEY_NUM0, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_STAR and KEY_POUND, which MIDP defines as exactly those character codes. TEXT_ANCHOR becomes Graphics.TOP | Graphics.LEFT. Its comment already says that equals 16 | 4, the 20 it holds now, and the name describes the intent far better. I prefer the standard MIDP names over new local key constants, because any J2ME reader recognises them and they cannot disagree with the platform.

Before swapping each colour I need to confirm the constants hold the values I expect. BACKGROUND_COLOR must be 0xD6DFF7, SELECT_COLOR must be 0x255994, and TEXT_COLOR must be black. If any of them differs, this refactor quietly changes the picture. The same caution applies to the key constants, although their values are fixed by the MIDP specification.

The negative codes (-1, -2, -5, -26, -59, -60 and so on) are device-specific soft key and direction codes with no portable constant. I will leave them as literals next to the named keypad codes. The explicit graphics.setColor(0, 0, 0) calls and the Font.getFont(0, 0, 8) call in startup are outside this pass, and I will not touch them. The conditions keep their present structure, including the non-short-circuit | and the == true comparisons, so evaluation order and results stay identical. The t9Letters indexing with digit - KEY_NUM0 still relies on the caller passing only digit keys. That is how it behaves today, and it needs its own look rather than a change here.

The tests should stay readable in the same spirit. ExtInfoTest computes a pixel position with Font.getFont(0, 1, 0). Writing it as FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM makes clear that it measures the bold font the strip draws with, and the value is unchanged.

Since the goal is zero behavioural change, the existing tests are the main guard. Holding a digit must still highlight the cycling character in SELECT_COLOR at the computed pixel. Keys 2, 8 and 5 must still move and confirm in the menu and the viewer. # must still open the menu, and * must still delete the last prefix character. A pixel check on the list background and on the menu selection bar would pin down that BACKGROUND_COLOR and SELECT_COLOR reproduce the old shades. Such a check is worth adding if none exists, because a wrong colour constant is the one way this change could be visibly wrong.